Several local variables and parameters in the SDK entry class are named in all caps, such as URL, so they read like constants. That is confusing in the update-prompt callback and in the web view launcher. Sibling classes have the same problem with names like Json, _Username and a getter called getmJson. I want these renamed to ordinary camelCase so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In the version-update handler, a final local string called URL holds the DOWNLOAD_URL value from the response. It is checked with StringVerifyUtil.isNotEmpty and captured by the dialog's OnClickListener, which passes it to Uri.parse. In startWebViewActivity, the second parameter is also named URL. It is checked with StringVerifyUtil.isEmpty and put into the intent extra "url". An all-caps name suggests a static constant, which makes the anonymous listener's capture look odd. It also breaks the camelCase convention used elsewhere.

I'll rename the local to downloadUrl, which says what it is, and the parameter to url, which matches the intent extra key. The local has to stay final because the inner listener class captures it. Renaming a parameter doesn't affect callers in Java, so existing calls to startWebViewActivity are unaffected. Other classes get the same treatment. Json becomes json in both createJson/toString pairs. The underscore-prefixed locals in the login flow lose their prefixes. LoginManager's misleading len becomes infoId, and the setDeviceID parameter becomes deviceID.

SkuDetails.getmJson becomes getJson. That one is a public method, so every caller needs to be updated, and I still need to search the project for them. No test should see any difference. The update dialog should still open the same download URL, and web view launches should still carry the same "url" extra only when the value is non-empty. A compile plus the existing flows is the real check.